The TXT export confirmation dialog in TxtExporter is built with single-letter builder calls (u, h, q, j, x). Nobody can tell which of them sets the title, the message, the buttons or shows the dialog. It should use the standard, readable AlertDialog.Builder calls, with the same behaviour, so the dialog can be maintained and tested.

Today showExportDialog builds its dialog through unclear one-letter methods on AlertDialog.Builder. From the arguments I can infer what each does. u takes the exportToTXT string, so it is probably the title. h takes the fixed "/Download/DailyLife" folder text plus the file name, so it is probably the message. q gets confirm with onConfirmClick, and j gets see with onViewFileClick. x comes last, so it is probably show. I am mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. This follows the same renaming being done in the settings fragments: r becomes findPreference, i1 becomes removePreference, Z0 becomes addPreferencesFromResource.

The arguments, the fixed folder text and its comment, and the button-to-handler pairing all stay exactly as they are. I need to confirm that confirm really is the positive button and see the negative one. A Robolectric test should run a TXT export and check that the file lands under Download/DailyLife with the post's content. It should also check that the dialog appears with that folder text in its message and working buttons.